The color item binding fills its image views from findViewById on the parent, so a missing or renamed view ID silently gives null and fails later somewhere unrelated. Binding should fail at once with a clear error that names the missing view's resource.

Right now ColorItemBinding.inflate inflates view_color_item into the parent. It then passes four parent.findViewById results (swatch, unselected icon, selected icon, check icon) straight into the constructor. findViewById is nullable on the platform side, so if the layout drifts, a null can flow into non-null ImageView properties. The failure then shows up at some later use and says nothing about which ID was missing. I want the lookup to throw right away, with the resource name in the message.

I'll add a small local generic function inside inflate. It calls parent.findViewById and throws NullPointerException("Missing required view with ID: " plus getResourceName) on null, the same wording generated ViewBinding classes use. I'm keeping it local and not making a shared utility. The views I'm also updating (NoneColorItemView, TemplateMenuWhiteItemView) each get their own private requireView with the same message. The activity can just use ActivityCompat.requireViewById. A test should inflate the layout and check that all four views bind, and that a missing ID throws with the resource name in the message.